Several view lookups still wrap ButterKnife's finder calls in casts that are no longer needed. In BaseDialogFragment, the header lookup casts its result to View. That is redundant, clutters the code and triggers redundant-cast warnings. The lookup should read cleanly while keeping exactly the same behaviour.

In onCreateDialog-style setup, BaseDialogFragment pulls the root out of the dialog with dialog.findViewById, then the title, content, header and tabs out of the root using ButterKnife.findById. Every result gets an explicit cast, including mHeader, which is cast to View. findById is probably generic and infers its return type from the assignment target. If so, that View cast adds nothing, and the IDE flags it. The view binders for CreateAppointDialogFragment and AddCustomerDialogFragment are already dropping their casts on castView, and CreateAppointDialogFragment's on findRequiredView too, for the same reason. This file should follow suit.

I'm only removing the View cast on mHeader. The casts to TextView, ViewGroup and RadioGroup on the other lookups stay for now. I'm keeping this edit narrow rather than sweeping every lookup in the method. Behaviour doesn't change: the same id is looked up in mRoot and the same object is assigned. A compile check is enough here; no test needs to pin anything new.